The billing manager's event receiver is set up with the generic default filter rather than the billing-specific actions, so billing requests may not reach it and unrelated events may. Replies such as "is product purchased" and SKU details are also sent or skipped based on an "enabled" state instead of whether the receiver is actually registered. Billing replies should go out exactly when a registered receiver is listening for billing actions.

Right now `BillingManager` builds its `ServiceEventReceiver` with `ServiceEventReceiver.DEFAULT_FILTER`. That filter probably covers the general service and workout events, not the billing request actions, so billing requests may never reach `billingListener`. Before sending `BC_SEND_ISPRODUCTPURCHASED` or `BC_SEND_SKUDETAILS` through `LocalBroadcastManager`, both send paths check `receiver.enabled`. That flag probably tracks some other state than whether the receiver is registered with `LocalBroadcastManager`. So a reply can be sent while nothing is registered, or dropped while the receiver is live. The existing comment already says the reply is dropped when the receiver is unavailable, so the condition should reflect real registration.

I plan to give the receiver a filter built from the billing actions, and to gate both sends on a `registered` state. `ServiceEventReceiver` has to expose both, and it has to set `registered` in its register and unregister paths. That part still needs a look, along with any other callers that read `enabled`. Tests should check three things. The receiver built by this constructor matches the billing request actions. No billing broadcast is sent before registration or after unregistration. Both replies go out with their extras once the receiver is registered.